The main tabbed screen's options menu has a premium entry, but tapping it does nothing and the menu only reacts to "add new". Choosing premium should open the premium purchase screen, so users can reach it from the main menu.

Today onOptionsItemSelected in MainTabedActivity handles R.id.addnew by launching the import flow through importLauncher and returning true. Any other id, including R.id.premium, falls through to super.onOptionsItemSelected, so the premium item is dead. I plan to add a branch for R.id.premium that starts GetPremium with a plain startActivity and returns true. No result comes back from the premium screen, so I do not need a result launcher like the import flow has.

For the test, I am extending the existing menu test in MainTabedActivityTest instead of writing a new one, because it already builds the activity and inflates a RoboMenu. It should assert that selecting premium returns true and that the next started activity is GetPremium. The addnew checks then still have to pass afterwards, which confirms the new branch does not get in the way of the import result handling. I am also renaming the test to say that it covers premium now.